The alignment constants are referenced through lowercase field names like `Alignments.start`. That clashes with the capitalized style the rest of the layout API uses. Call sites across the UI should use the capitalized alignment names, so the codebase reads consistently and keeps compiling against the renamed constants.

In the result list item, the measure policy for the column that wraps each card is built with `Arrangements.measurePolicy(Arrangement.top, Alignments.start, composer, 0)`. The alignment constants are being renamed to capitalized forms: `Start`, `TopStart` and `CenterVertically`. So this reference to `Alignments.start` has to become `Alignments.Start`, or it will stop resolving. The change is only to the field name. The arrangement, the composer argument and the trailing `0` stay exactly as they are, so the layout should not change. The padding logic above it is not involved, including how joined edges drop top or bottom padding.

The same rename reaches several sibling composables: the windshield list, the result item content, the container card, the info banner, the content lambda and the shell section. Some of those also move from `rememberRowMeasurePolicy` to `measurePolicy`. Files not covered here probably still use the old names and need a search. A build check is the main test. A quick visual check of merged cards would confirm that padding on joined edges is unchanged.